Pausing a download that is running doesn't stick. The status flips to paused, but a later refresh of the download list can show it as running again. A paused download should stay paused across refreshes, both in the list shown to the user and in what the proxy's /download_info reports. Otherwise users lose control over their downloads.

In the download list, tapping a running item runs its itemClickCommand. That sets showStatus to 1 (paused) on the DownloadViewModel item. The list is refreshed on a schedule from the proxy's /download_info, so the paused state probably gets overwritten. Either the pause never reaches the proxy's own record, or a refresh rebuilds the item from a status that still reads running (2). I still need to trace how the click handler and the refresh merge state before deciding where the fix goes. Patching the view model alone would hide the problem, so the fix has to make the proxy's record become paused as well.

The test starts a slow download (slowUrl(6)) so it stays in the running state long enough. It waits for one item with showStatus 2, clicks it, and waits for showStatus 1. It then lets about three seconds pass so several refreshes happen. Finally it checks that /download_info contains "download_status":1 and that the item's showStatus is still 1.